The dropped-item entity is currently named Items, and the item stack type is named EntityItem. The two are easy to mix up, and the registry entry for "Item" points at a confusingly named class. Each class needs a name that matches what it is, while the "Item" registration keeps working.

Today EntityList registers net.minecraft.game.entity.explosion.Items under the name "Item" and imports it by that name. That class extends Entity and is the thing players pick up, while the class called EntityItem in net.minecraft.a.item is really a stack holding an item id. Both names are wrong at once, so I rename the entity class to EntityItem and the stack to ItemStack together. If I renamed only one, two different types would share a name in files that import both, such as EntityPlayer, BlockCrops and the tests.

Here the only things that change are the import and the class literal in the static registration. The string "Item" stays as it is, so saved worlds probably still map to the right class. The assignment of classToId before the first addEntity call is left untouched. Every other file that refers to either old name, and IInventory in place of EntityRelated, has to follow in the same step. A test should check that the "Item" id still resolves to the entity class and survives an NBT save and load.